The list task's post-execute code calls the fragment through short names, `b()` and `c()`, which do not say what they return. That makes the task hard to read and keep right beside the fragments. It should use the standard Fragment accessors for the host activity and the resources, with no change in behaviour.

NewsPaperListTask's onPostExecute first bails out when `fragment.b()` is null, since the screen may be gone by the time the background work finishes. Later it reads R.string.list_title through `fragment.c().getString(...)` and puts it into the JSON request as REQUIRED_ITEM. From how the fragments use them, `b()` is the host activity and `c()` is the Resources. The fragment classes are being moved to the standard names, getActivity(), getResources(), onActivityCreated and setHasOptionsMenu, so this task has to follow. Otherwise it reads differently from them, and it may stop compiling if the short forms go away.

The fix swaps in getActivity() for the null guard and getResources() for the string lookup. The early return on a null activity stays exactly as it is. One thing needs a look: getResources() is called later, inside the JSON-building block, and it may throw if the fragment has detached by then. That risk is not new. A test should check that a detached fragment makes onPostExecute return early. It should also check that the request carries NEWS_PAPER_REQUEST with the list title.